Activities still report analytics through StatisticsManager. That includes the wallpaper detail screen's per-page view event and the pause/resume tracking. We want these screens to go through YouJuManager so that page sessions and wallpaper visit events land in one consistent analytics channel. The aim is to keep tracking behaviour the same, with nothing missed or double-counted.

Right now WallpaperDetailActivity calls StatisticsManager.onPause and onResume from its lifecycle methods. It also calls StatisticsManager.onWallpaperDetail every time the title refreshes, which means once per page shown, passing mYoujuType, mName and mIdString. The ad, sort, banner, search and upgrade activities use the same pause/resume pair. The need is to route all of this through YouJuManager. For the detail view that means onWpVisitEvent, with the same arguments and at the same point. I'm replacing the calls at each site rather than turning StatisticsManager into a forwarding shim, so the dependency really goes away.

Edge cases: every onPause still has to pair with an onResume, and the per-page event has to fire once per title refresh, not once per activity. Ordering stays as it is. AppHooks.setupWindow runs before onResume, and the invalidateViews and UpgradeManager.setActivity calls come after it. Other callers of StatisticsManager probably still need a look. A test should pin down that the visit event fires on each page change with the right type, name and id, and that pause and resume are reported once per lifecycle transition.